Code that refreshes the action-center panel after task packets checks whether the panel is open with a method called `getPriority()` and reaches it through `updateTransition()`. Neither name says what it does, so these checks are hard to read and easy to misuse. Other panels and dialogs use the same misleading pair. All of these checks should read as "is the panel open" and "get the panel instance", and they must behave exactly as they do now.

In this packet handler, `refreshActive`, the `finally` block that updates the selection state, and the list-initialisation branch all ask the same two things. They ask `ActionCenterPanel.getPriority()` whether the panel is open, and they get the panel through `updateTransition()`. In `ChoiceDialog` these are thin static aliases: `getPriority()` returns `isOpen()`, which is `instance != null`, and `updateTransition()` returns `getInstance()`. `ActionCenterPanel` is probably built the same way, but I still need to confirm that. I'll call `isOpen()` and `getInstance()` directly at every call site. Then the aliases have no callers and can be deleted, as in `ChoiceDialog`. Adding javadoc to the aliases would leave two names for one thing, so I'm not doing that.

Behaviour has to stay the same. The guard order matters. First the open check, then the `getSelectedItem() != null` check, then the id comparison against `eventId`. That order keeps the `getSelectedItem().getId()` call from running on a missing panel or an empty selection. `buildLayout()` must still run only while the panel is open. The same rename goes through the other handlers and listeners (`ArtPacketHandler`, `LifeHuntPacketHandler`, `CampEventListener`, `CampBattleOkCallback`). `TrainPanel` needs its own look, because its `updateTransition()` returns a boolean. Once the aliases are removed, the compiler will find any callers I missed. A test should check that a task packet for the selected event calls `refreshDetail`. It should also check that nothing happens when the panel is closed, when there is no selection, or when the ids differ.